The code that writes UI state in MainActivity and in several action classes calls an internal two-argument update routine, passing null as the expected value. This relies on internals of the coroutines flow implementation. It should write these values through the public MutableStateFlow API instead, so the code stays readable and does not depend on library internals.

Right now MainActivity writes to viewModel.noticesState and viewModel2.tabState by calling updateState(null, value). The null first argument seems to mean "no expected value, just set it." It is the internal compare-and-set path inside the flow implementation. The other sites that write state work the same way: CreateSpaceAction, ViewModelActions, ScheduleMessageAction, ScreenContentLambda11, ClickAction and the disposable. Some of them also declare their locals as StateFlowImpl or StateHolder. Setting the value unconditionally through setValue should behave the same, so I'll use that. I won't move to compareAndSet or the update helper, because none of these sites needs a conditional write. The read-modify-write spots, like the beacon counter pair and the reports list, already read getValue first and then write, so their behavior stays as it is.

Beyond MainActivity, the local variables that hold these fields need to become MutableStateFlow, with the import added. The AppViewModel fields probably need to be typed as MutableStateFlow too, and I still need to check that. A test should confirm that opening a join link for a space that is not yet joined posts JoinSpaceId to noticesState, and that an existing chat switches the tab to CHATS.